The firmware unpack step still routes its file-name checks through the `StringUtils` helper. Other parts of the app are dropping that helper for standard Kotlin string calls. This file should do the same, so that nothing here depends on it and which entries are picked as the firmware and UI files stays exactly as it is.

In `unpackFirmware`, the loop over the unpacked files first skips name matching for any path containing "._". For every other path, `dfuFirmwarePath` is set when the name contains "app_MP", and `dfuUiFilePath` is set when it contains "JY". All three checks call `StringUtils.contains(path, x, false)`, and that call is the only reason `strings.StringUtils` is imported. Kotlin's own `String.contains(other, ignoreCase)` does the same job, so I switch to `path.contains(x, false)` and drop the import. I take the third argument to mean ignoreCase, as in the stdlib. Before relying on that I still need to confirm `StringUtils.contains` really is a plain, case-sensitive substring check, because any other meaning would change which files get chosen.

The fallback that still lets a "._" entry become the firmware path sits further down and needs no change. This is the same cleanup being made in other files, each with its own stdlib equivalent. A test should run a file list with "._" entries, an "app_MP" file and a "JY" file, and check that the same two paths come out as before.